The AI add-on page (opened from the plan page's voice lock) should be drawn by the shared subscription-sections list, like the other plan pages. That list reads the plan under names the plan model does not expose: a period object with an end date, the trial end, a "valid until" date, an optional details block, and a label holding the sales WhatsApp number. As a result, the page cannot show its status line or a working WhatsApp button from the plan it is given. The plan should carry these values, taken from the data it already has, so the page shows the same dates and number as before.

Today PlanInfo keeps the raw payload fields: periodEnd, trialEndsAt and salesWa. It also has a few alias fields set in the constructors so that other screens can read it under their own names. addOn mirrors aiAddon, onlinePaymentsEnabled mirrors paymentsLive, and catalog is a plain null because the payload has no price catalogue. Until now the add-on route built its own item list. It passed plan.periodEnd to the status item and salesWa-or-empty to each tier card. The page is moving to SubscriptionSectionsLambda kind 2, which reads period, expiresAt, validUntil, details and label from the plan. None of those exist yet.

I follow the existing alias pattern and do not add accessors or teach the list the old names. The fields are final and derived in the constructor. expiresAt mirrors trialEndsAt and validUntil mirrors periodEnd. period wraps periodEnd in a small PlanPeriod holding endDate, and it stays null when periodEnd is null, so the list never sees a period with a null date. label is salesWa, or the empty string when that is null, which matches what the tier cards got before. details is a fixed null, just like catalog, because the plan payload has no details block. The list probably prefers a details label when one exists and otherwise falls back to the plan's label.

There are two constructors: the plain one and the one taking a seen mask. Both need the same derivations. In each, the new lines go after periodEnd, trialEndsAt and salesWa are assigned. In the masked constructor the derived values then follow whatever those fields resolved to. The same list also reads names that other classes must supply: AutopayStatus.value, AddOnState.mandate, PlanDetails.label and the integer format holder. Those are changed alongside this one. The route screen still needs a look to make sure it passes the list what kind 2 expects.

A test should build PlanInfo through both constructors and check several cases. With periodEnd null, period and validUntil should both be null. With periodEnd set, period.endDate and validUntil should equal it. expiresAt should equal trialEndsAt. label should be "" when salesWa is null and the number when it is set. details should always be null.